Each schedule track page gets a shared list, one slot per track, that is meant to give every page access to the other tracks' lists. Today the slots hold integers, so pages cannot hand each other their RecyclerViews. The schedule needs to build this shared list, and the per-track map, in the types the track pages now expect.

When the agenda arrives, the fragment builds `each` as a plain `Map` and `otherIndexes` as a `List<Integer>`. That list comes from `Arrays.asList(new Integer[agendaTrackList.size()])`, so it has one null slot per track, and the same instance goes to every page. The page side probably now takes a `HashMap` and an `ArrayList<RecyclerView>` so each page can store its own RecyclerView in its slot and reach its siblings' lists. I still need to check that signature. I will declare both with the concrete types instead of casting at the call site, since a cast would only hide a mismatch. I will keep the sizing trick, with a `RecyclerView` array.

Slots stay null until their page creates its view, so any code reading a sibling's slot has to check for null. The list must stay one shared instance, not a copy per page. The tab-mode rule (three or fewer tracks use fixed tabs) and the visibility logic stay the same. A test should pin down three things. With N tracks the list starts with N nulls. Each page writes to its own index. Every page holds the same list object.